The click handler for a message row copies the holder and message into throwaway local variables before routing. That adds noise and makes the routing line harder to read. It should read its bound fields directly and keep exactly the same routing behaviour.

Today onClicked in MessageClickAction copies this.holder into a local MessageHolder and this.message into a local MessagesItem. It then builds an IntentRouter from the owner's root view, activity, root config and data store, and routes by the message's intent type and intent data. The locals add nothing. Both fields are read once, at click time, right where they would be read anyway, so removing them does not change which message a recycled row routes with. The comment about the message being captured at bind time still holds. The sibling click actions for slider images and post slides have the same redundant copies, and I am cleaning those up together for consistency.

I could pull the owner into a single local, since the router call repeats this.holder.owner four times. I'd rather mirror the style of the siblings being edited alongside. No imports change for this class. A test should check that clicking a bound row routes with that message's intent type and data.